The flow layout measures itself wrongly in a few common setups. Padding is ignored: rows wrap as if the full width were available, so children can run into the right padding, and a wrap-content size leaves no room for padding. When only one dimension is exact, the measured size on that axis is still replaced by the content size. When both dimensions are exact, the children are not grouped into rows at all. I want rows to wrap inside the padded area, exact sizes kept as given, and padding added on wrap-content axes.

Right now onMeasure does its row-grouping loop only when the width mode or the height mode is not EXACTLY. Inside that loop, a child wraps to a new row when lineWidth + childWidth > mSpecWidth, which is the raw spec width with no padding taken off. After the loop it always sets mSpecWidth to maxHeight (which, oddly, holds the width) and hSize to the summed line heights, whichever axis caused the loop to run. That produces three faults. A layout that is exact on both axes skips grouping entirely, and the row bookkeeping built in this loop is probably what onLayout uses, so I still need to check that. An axis that is exact gets overwritten whenever the other axis is not. And padding is missing from both the wrap test and the reported size.

The fix is to always run the grouping, and compare against a line limit equal to mSpecWidth minus paddingLeft and paddingRight, in the wrap test and in the min/max choice used with mMaxLines == 1. After the loop I apply the content size per axis. The width becomes maxHeight plus horizontal padding only if its mode is not EXACTLY, and the height becomes the summed line heights plus vertical padding only if its mode is not EXACTLY. I replace the existing `if` with a `run` block rather than restructuring, so the body stays mostly the same.

Once measurement subtracts padding, onLayout probably has to start placing children at paddingLeft and paddingTop. I still need to check that. Tests should cover horizontal padding moving the wrap point, and padding added on wrap-content axes. They should cover an exact width with a wrap-content height, where the width stays exact and the height follows the content. They should also confirm that a layout exact on both axes still gets rows grouped.